When a background card sync finishes, any card screen that is already open, such as my cards or card home, keeps showing the old cards until the user leaves and comes back. Open card screens should refresh on their own once a sync has fetched new card data.

Right now the sync adapter's onPerformSync sends the local card changes, calls host.getCards() and host.getCategories("0"), and stamps lastsync with UTIL.setMarkLong. It does this inside a try/finally that clears isSyncing. Nothing tells the UI that the data changed. The screens probably reload only when they start or on an existing update action, so a sync fired by the framework leaves them stale. The app already seems to have an update action string, action_update_card, and a UTIL.broadcastAction helper. I still need to check that MycardsActivity and CardHomeActivity actually register for it.

So the simplest fix is to broadcast action_update_card right after stamping lastsync, while still inside the try. That keeps the existing reload path and avoids new observers or a content-URI notification scheme. Because the broadcast sits after the fetches, a sync that throws partway sends nothing, and isSyncing is still reset in finally. The file needs the app's R import, and the class comment should mention the broadcast. A test should run the adapter's onPerformSync and check that action_update_card was broadcast after the cards were stored.